When the security settings panel applies its changes and writing the device security parameter fails, the failure is only logged. Apply then carries on with activity logging, certificates and reset as if it had worked. Apply should stop and report failure, so later steps never run on a configuration that was not saved.

Right now the apply method in PanelSecurity fills in deviceSecurityParameter, including the UTL key, and calls settingsService.setConfig. If that throws an IOException, the catch block logs "Cannot write device security parameter." and falls through. The activity log entries (optical, then radio), the certificate handling and the reset all still run. So the log can record security levels the device never received, and the later steps work on a state that does not exist. The existing comment even says this is the current behaviour.

The fix is to return false from the catch block right after logging. The method already returns a boolean, so false is probably how it signals a failed apply to the dialog. I would rather do that than rethrow, because callers already handle a boolean result. Other early returns still need checking for consistency. A test should make setConfig throw IOException and assert that apply returns false, writes no activity log entries, and runs no certificate or reset steps.